The recompose update block in NormalText (and in the sibling Compose-style text and task-list code) returns a project-specific VoidResult sentinel. The function interfaces expect the standard Kotlin Unit. These blocks should return the standard Unit value, so callers that check for Unit see the usual result.

Right now NormalTextBlock's invoke re-enters NormalTextKt.NormalText with the captured arguments and ComposerUtils.updateChangedFlags(changed | 1). It then returns VoidResult.INSTANCE. Elsewhere the same sentinel shows up as VoidResult.VALUE, so even the field name is inconsistent. That seems to matter: ActionWrapper already declares a NoArgFunction<kotlin.Unit>, which probably means the lambda interfaces assume Unit. A separate marker object can break identity checks or casts in code that compares against Unit.INSTANCE.

The fix is to import kotlin.Unit in place of core.VoidResult and return Unit.INSTANCE. I'm changing the returned value, not adding a conversion at the call sites, because the sentinel has to go everywhere at once. That covers LargeTextKt, TaskListScreenKt, ActionWrapper and the task-list function classes, plus any other VoidResult users, which still need a search. The restart arguments and flags stay untouched. A test should confirm that invoking the update block yields Unit.INSTANCE and still triggers recomposition with bit 0 set.